The conversation fragment crashes, or leaks notifications, when it is re-created, detached, or when callbacks arrive late. Calling notification registration again leaves the previous receiver subscribed. Delegate callbacks such as readiness checks, loading-state changes and fragment removal, plus text-to-speech property updates, throw null-pointer errors once the fragment is gone or before the TTS component exists. These paths should quietly do nothing instead.

Today `registerNotifications` creates a new `ChatBroadcastReceiver` and subscribes it to "removables_update" every time it is called. It never drops the old one, so repeated calls leave stale receivers subscribed to `notifier`. Each of those keeps delivering events to the fragment. I will unsubscribe and clear any existing `receiver` before replacing it. That keeps the documented behaviour that each call creates and subscribes a new receiver, without stacking them. It is probably worth checking that `clear()` on the receiver only detaches its fragment reference.

The delegate holds the fragment weakly. `getCanDelegate` and `setWaiting` dereference `chatUI.get()` directly, and `removeFragment` uses `getChatUI()` without checking the result. All three can throw after the fragment has been collected. I will read the fragment through `getChatUI()` once, into a local, and bail out when it is null: `getCanDelegate` returns false and the other two return early. That is better than catching exceptions and matches the existing `fragmentManager == null` guard. `updateTtsCmp` likewise throws if `ttsCmp` has not been created yet, so it will skip the update when `ttsCmp` is null. Tests should cover a double call to registration, asserting a single live subscription. They should also check that the delegate methods are no-ops, or return false, once the weak reference is cleared, and that a TTS update before initialisation does not throw.